The metrics client this Geller portable-cache metric factory calls has renamed its API. Distributions are now created with `distribution(...)` and made live with `register()`. Counters are now created with `newCounter(...)`. This factory still uses the old calls (`createDistributionMetric`, `createCountMetric` and `initialize()` on distributions), so it no longer matches the client. It needs to follow the new API while keeping everything else the same: metric names, field names, field order, field types, the index-to-metric mapping, and the guarantee that no metric is handed out before it is live.

The factory is a switch over an index with cases 0 through 19 plus a default branch. Each branch fills a MetricField array and asks `this.factory.client` for either a DistributionMetric or a CountMetric3 under a fixed `/client_streamz/geller/cache/...` path. It then activates that metric and returns it. Most branches use the common "app", "app_version" and "corpus" fields. Some add a fourth field: "success" as a Boolean, "dma_evaluation_result" as a String, "geller_operation" as a String, or "has_ptoken" as a Boolean. Cases 8 and 10 carry five fields, with an Integer "product_id" or "processing_purpose" after "geller_operation".

The client now spells its factory methods differently. Distributions come from `distribution(...)` and are activated with `register()`. Counters come from `newCounter(...)`. The sibling factories are moving the same way, including the sync and access-sync metric factories and the service factory that builds the APA download metrics. Leaving this file on the old names would make it the odd one out against the client.

I could ask for the old method names to stay on the client as forwarding aliases, which would leave this file untouched. That would keep two spellings of one operation alive indefinitely. It would also hide which call sites have moved. The sibling factories are being moved directly, so I'll do the same here and keep the edit mechanical: each `createDistributionMetric` becomes `distribution`, and each following `initialize()` on a DistributionMetric becomes `register()`. Each `createCountMetric` becomes `newCounter`. I'm deliberately not touching the `initialize()` call on CountMetric3 objects. The sync and access-sync factories also keep `counter.initialize()` after `newCounter`, so the counter type still activates through `initialize()`. I still need to check that CountMetric3 really exposes it and that `newCounter` returns that type here, since the service factory's `newCounter` call returns a Counter3 that it registers.

What must not move is everything a dashboard or a caller keys on: the path strings, the field names, their positions and their classes. For example, the Integer field in cases 8 and 10 must not become a String. The default branch also stays a distribution for `delete_cpu_time_latencies`, so an unexpected index still yields that metric rather than throwing. The branch structure is otherwise identical, so the ordering "create, activate, return" holds in every case. That is the property the existing comments promise, and it still needs to be true after the rename for both metric kinds.

Beyond this file, the remaining callers of the old client names need to be found and updated in the same pass. That probably includes other Geller factories besides the ones already moving. Any leftover references to `createDistributionMetric`, `createCountMetric`, `createCounter` or `createDistribution` should be searched for across the project. Test fakes of the client that implement the old names would need the new ones as well.

A test should drive the factory through every index, including one that lands in the default branch. For each index it should assert the returned metric's path, the field names in order, and their types. It should also assert that each distribution has gone through `register()` and each counter through `initialize()` before being returned. A fake client that records which creation method was called for which path would pin down that distributions and counters are still routed to the right constructor after the rename.